The collected-playlists screen has fallen out of step with the shared pull-to-refresh fragment base class, the network callback and the API interface. Those now use one common set of names for the setup, argument, loading-finished and error hooks, and for the playlist fetch and delete calls. This screen still overrides and calls the old names, so it no longer builds. If it did build, its setup, argument handling and error paths would silently never run. The screen should work against the shared API with exactly the same behaviour as today.

Right now the fragment overrides `initRecyclerView`, `readArguments` and `onLoadFinished`. It stops the spinner through `finishRefresh`, fetches with `getCollectPlaylists` and deletes with `deleteCollectPlaylists`. Its `ApiCallback` failures come in through `onError`. The sibling fragments each spelled these hooks differently: `initRecycler`, `setupView`, `refreshData`, `completeLoad`, `stopPullLoading`. They are being moved onto one vocabulary: `initView`, `onArgumentsReady`, `onRefresh`/`onLoadMore`, `finishLoading`, and `onResult` on the callback. The API becomes `fetchUserPlaylists` and `deleteCollectPlaylist`. With `@Override` on every old name, this file stops compiling. Without `@Override`, the methods would just sit there uncalled, which is worse.

I'm renaming in place rather than keeping alias methods in the base class or callback that forward old names to new ones. Aliases would keep the split alive and let each screen drift again. The point of the consolidation is that every pull-recycler screen reads the same way. The method bodies change only in the renamed calls. `initView` still registers with `EventBusHelper`, and that registration is still balanced in `onDetach`. The "ismy" argument still drives `openManager` and the empty-state wording. A load-more on an empty adapter still only stops the spinner. A failed load-more still keeps the rows already shown, and only a failed refresh switches to the empty state.

Two names need care. The hook that refreshes when `page <= 0` becomes `onEvent2`. That name is unclear to me, and it has to match exactly whatever the base class or event interface declares. I need to check that the event actually reaches it, because a mismatch here fails quietly if no `@Override` checks it. The delete call's new name is singular, but it still receives a `MarksCollect` holding every selected pid. I should confirm the endpoint behind it still accepts a batch. The `onResult` rename applies to both callbacks, the fetch and the delete, and the delete path still calls `finishLoadingWithMessage(result.des)`. The other pull fragments are updated the same way, so the base class should end up with no callers of the old names.

A test should pin down the following:
- The fragment compiles against the shared base.
- `onArgumentsReady` is invoked with the bundle.
- `onEvent2` triggers a refresh only while `page <= 0`.
- A failed request arrives in `onResult` and stops the spinner through `finishLoading`.
- A failed load-more leaves existing rows in place, while a failed refresh shows the empty state.
- Deleting several selected playlists sends all their ids in one request.